The startup test for job 4 currently waits, after the welcome modal is closed, for the home screen to report that loading is done, and then asserts that flag. Closing the modal should instead be verified by what it observably does: one dismissal is reported to the server, that report names the welcome-2025 page, and the modal is gone from home.

Today the test opens home, checks that the modal's arguments contain the welcome-2025.html page URL, and dismisses it. It then follows home until a "modal-dismiss" record exists and `home.loadingDone` is true. Afterwards it asserts one dismiss record and that loading is done. Tying the wait to `loadingDone` couples the check to a home-screen internal flag rather than to the modal's own effect. If home finishes loading at another point, or the flag never becomes true in this setup, the test blocks on something the job isn't about. I'll wait only for the dismiss record, keeping the 10000 timeout.

The current assertions are also weak. A bare count doesn't show which modal was reported. So I'll keep the count of exactly one, read the first record's string form, and require it to contain "welcome-2025". The failure message includes the record text for diagnosis. I'll also assert that the `modal(home)` helper now returns null, which pins down that the fragment is really gone. That needs a static import of assertNull. The class comment should also say that closing is reported, not that home goes on.